Saving a dubbing video to the Movies folder always reports success, even when the copy fails partway, for example because the disk is full or a read error occurs. A partial file may remain, get indexed by the gallery, and stop later retries. Users should see the download-failed message when the video isn't actually saved, and no broken file should be left behind.

Right now the save flow calls copyToMovies and then unconditionally shows dubbing_download_succeed with the save directory. copyToMovies skips the copy when the target already exists, otherwise calls copyFile and then asks MediaScannerConnection to scan the target. copyFile catches IOException and only logs it through DubbingLogger. So a failed copy leaves a truncated file at the target, the scanner still indexes it, and the user is told it worked. The half-written file also makes the next attempt skip the copy because the target exists. The streams are only closed on the happy path, so they leak on error.

In the catch I'll delete the target. In a finally I'll close fi and fo null-safely, swallowing close errors. With the partial file gone, the existence of the target becomes the success signal. That means I don't have to change copyFile's signature to return a result. copyToMovies scans only if the target exists. The caller checks File("$saveDirectory/$fileName") and shows dubbing_download_failed before returning.

Tests should force an IOException mid-copy and then check three things: the target is gone, the scan isn't triggered, and the failure message is shown. A normal copy should still show the success toast. One edge case to look at: if the target already existed from an earlier good save, it still counts as success.